The buildings screen is hard to read and maintain. Its presenter annotation, the divider call on the recycler view and the action-bar title update all go through short, unclear names such as c_2, a and p(). The same holds across the other location activities. These calls should use the normal, readable framework APIs so the screens can be understood and changed safely, with no change in behaviour.

Today BuildingsActivity binds its presenter through an annotation written as j.a.c_2. It adds the list divider with mRecyclerView.a(...). In showBuildings it checks p() for null and calls p().a(...) with the first building's room so the title shows the campus name. It then sets adapter.buildings and notifies the adapter. From how they are used, these are the presenter-binding annotation, addItemDecoration, the support action bar and setTitle, but nothing in the names says so. I want nucleus.factory.RequiresPresenter, addItemDecoration, getSupportActionBar() and setTitle, which makes the title logic readable. The guard stays as it is: the list must be non-empty, the action bar must exist and the intent must carry campus_id.

The adapter field also matters. The sibling activities are moving to descriptive adapter fields and to notifyDataSetChanged. For BuildingsAdapter I assign items, and I still need to check that BuildingsAdapter really declares that field, or this will not compile. The same renames go through FloorsActivity, RoomsActivity, the parking activities and LocationsActivity, including getPresenter() and getSupportFragmentManager(). A test should pin down that with campus_id set the title becomes the first entry's room, that without it the title stays as it is, and that an empty list leaves the title untouched.